Notification code in HangTagApplication passes a raw integer (2131689474) as the resource ID for both the small and the large notification icon. These literals break silently whenever resource IDs are regenerated. Notifications should always show the app's launcher icon, referenced through the generated R class.

In HangTagApplication, the method that posts a confirmation notification decodes its large icon with BitmapFactoryInstrumentation.decodeResource(getResources(), 2131689474). It also passes the same number to setSmallIcon. Android regenerates resource IDs whenever resources are added or removed, so that literal can end up pointing at a different resource or at nothing at all. The result would be a wrong icon or a failed decode. The intended icon is the launcher mipmap, so I'll use R.mipmap.ic_launcher in both places. That matches the lint-friendly convention, and the compiler then checks that the resource exists.

The same literal appears in PaymentManager's createNotificationIntent. That file needs an import of the app's R class because it lives in another package. LoginActivity has its own hardcoded IDs for a fragment container and dialog strings, which should become R.id and R.string references. Nothing else in the notification changes: the id still comes from Integer.valueOf(confirmationId). A test should check that the built notification's small icon equals R.mipmap.ic_launcher and that the large icon decodes to a non-null bitmap.